The stock summary adapter is hard to read. Its reason-parsing code uses throwaway names like jsonObject1 and productReason1, and the constructor stores five listeners and a label that appear to serve no purpose. Rename these so the code says what it does, and drop the leftover state, without changing how reasons are parsed or shown. This is part of a wider naming cleanup across the adapters.

Today the StockSummaryAdapter constructor sets context, companyId (from the COMPANY_ID preference) and catalogs. It also copies listenerA through listenerE and label into fields. I don't believe anything reads those fields, but before dropping the assignments I still need to check every use in the class. If anything dereferences one of them, it would become a null-pointer path instead of a cleanup. The constructor signature and its callers are probably worth a separate look too. I'm keeping the parameters as they are for now, so no call site has to change in this pass.

In the reason-loading path, the response is parsed into the productReason array. Each element is read for productReason and reasonId, turned into a ProductReason, and added to productReasons before bindReasonList is called. I'm only renaming jsonObject1 to reasonObject and productReason1 to reason. The second name would otherwise sit right next to a String also called productReason and be easy to confuse with it. The parsing order, the keys and the empty-array behaviour stay the same: an empty array still binds and shows an empty list plus the reason field. A test should pin down that a sample response produces ProductReason entries with the right id and text, in order, and that an empty array still reaches bindReasonList.